The Wi-Fi page's "offline" call (ZMBoxWifiAuth.offline) no longer fits the SSO SDK. The SDK now exposes its base URL, access token and request callbacks through a different API, so this class is out of step with it. The intranet sign-out request also always goes to one fixed address, so the offline flow cannot be run against a local stub server in tests. The call should first take all devices offline and then sign out the intranet sessions with the current access token. It should report an error when either step fails, and it should be testable end to end.

Today `offline` posts to `SSOSdk.environment.baseUrl` plus the offline-all path. It passes an anonymous `SSONetwork.Callback` with `onSuccess(statusCode, responseText)` and `onFailed(e)`. On success it parses the JSON and treats a `resultCode` of "00000" as success. Any parse exception or failure goes to `callbackError`. `requestOffLine` reads the open id from `ZBoxSharedStore`, takes the token from `SSOSdk.session.accessToken`, and posts both to a hard-coded intranet logoutAll URL. The SDK now reads the base URL through `SSOSdk.getConfig().getBaseUrl()` and the token through `SSOSdk.getAccountManager().getAccessToken()`. `SSONetwork.post` now takes a trailing lambda of (responseText, error) instead of a callback object, so this class has to move to that API.

I keep the same control flow and only change the shape. A null error takes the old success path with the JSON parse still wrapped in try/catch, and anything else calls `callbackError`. In `requestOffLine` the response body is not needed, so I ignore it and only check the error. I will not add a separate success-status check. The SDK probably reports non-2xx responses as errors, but that still needs a look.

For the host, I read a `zbox.server` system property and keep the current address as the fallback. An empty value counts as unset, and I trim a trailing slash so the path joins cleanly. I considered taking the intranet host from the SDK config, but that is the SSO base URL, a different service. A system property is what the stub-server setup can set without touching production wiring. Whether the stub actually sets `zbox.server` before this class loads needs checking. The host is read once per instance, so the ordering matters.

A Robolectric test should drive the call through `ZMASWindowManager` exactly as the page's JS does. When signed in, it should return no error, and the stub should record the current access token against the user's open id. When signed out, it should fail with the intranet message "内网下线失败" and record no logout. I still need to confirm what `getAccessToken()` returns when signed out, because the local is typed as a non-null `String`.